The bubble game misbehaves in a few ways. When the game's resources come out of a compressed archive, stream reads return fewer bytes than asked, so pictures fail to build and the level file is cut short. A shot that bounces off the right wall onto the right side of the last bubble of an odd row has no cell beside it to take it, and it should settle in the row below. Starting a shot can also let the game thread move a ball that is not fully set up. All of this should behave reliably on real devices.

The image loader in BubbleCanvas allocates resourceBuffer to the expected length of each entry, calls inputStream.read once, and builds the image from however many bytes came back. The four-byte length reader does the same with a single read of 4 bytes. Level loading sizes its array from levelStream.available() and reads once. All three assume one read returns everything, which holds for an uncompressed resource but not for one inflated from a jar. There a read may stop early, leaving a truncated image, a misparsed length that shifts every later entry, or a partial levels.txt.

For the fixed-length cases I'll wrap the stream in a DataInputStream and call readFully, then treat the whole buffer as read. DataInputStream doesn't buffer ahead, so a fresh wrapper per call doesn't take bytes from the underlying stream. If the data really ends early, readFully throws, the existing catch swallows it, length stays 0, image creation probably fails, and the slot keeps its old value as the comment already promises. The level file has no known length, so readFully can't help. Instead I'll read single bytes into a ByteArrayOutputStream until -1. That is slower than block reads, but the file is probably small and it is read once.

In the landing code, when hitX is past nearRight the ball tries the cell at j + 1 in the same row. The comment I'm adding records that odd rows end at column 7, so at j equal to 7 that cell either lies past the array or isn't a real part of the row. I'll guard with j < 7. Then the old fallback, which only ran when grid[row][j + 1] was enabled, has to become a plain else. Otherwise the j == 7 case would fall through both branches, and evaluating that condition would touch the same cell again. The row-below logic that follows, keyed on (row + 1) % 2, already handles placing the ball beneath.

The shooting flag is set before shot is rebuilt and before shotStartX, shotStartY and shotTravel are reset. Since the canvas runs its own thread, that thread can see shooting true and advance a shot from stale coordinates. Setting the flag last, just before playSound, avoids that without adding locking.

A test should load a separate BubbleCanvas whose resource streams hand out at most 100 bytes per block read. It should check that a late level, say frame 34, parses and that every entry of commonImages is non-null. Another should place a bubble at row 5, column 7, bank a shot off the right wall, and assert that the ball settles at row 6, column 7. The related fixes elsewhere, trimming the level text in AnimationFrames, honouring the loop mode in SoundPlayer and guarding destroyApp against a missing canvas, get their own assertions in the same suite.